The fragment callback no longer builds against the rest of the project. The ad loader has moved to a new package and its fields have new names, but this callback still refers to the old ones. When the callback swaps which LiveData feeds a mediator, it also reaches into the mediator's private source map instead of using the mediator's own API. The callback should compile against the current ad loader and detach old sources the supported way. Swapping sources and the rewarded add-word ad flow must keep working as before.

Two things in this callback are tied to details that have moved. When the bound target changes, the current code casts the old LiveData and removes it from `mSources`. It then looks up the removed `MediatorLiveData.Source` and calls `removeObserver` on its `mLiveData` itself. That copies what `MediatorLiveData.removeSource` already does, and it depends on private fields. I will call `removeSource` on the mediator with the old LiveData instead. The order stays the same: the old source is detached when `current` is non-null, and only then is the new one recorded and added. A null target still leaves the mediator with no source. The other files now use LiveData more broadly than MediatorLiveData, such as the `switchMap` result in the view model. Using the public call keeps this code from caring about those internals.

The ad loader's import moves from `adload` to `adloading`. Its fields are now `adState`, `loadedAd` and `activity`, replacing `stateLiveData`, `adSource` and `host`. I will rename these uses and keep the logic as it is. If a loaded ad is present, it gets the host MainActivity and `updateLoaderMessage`. Otherwise the state's value is mapped to a message, with null giving -1, and the loader is reset. Other call sites of these names probably need the same update and are worth a look. A test should check that a replaced source no longer pushes values into the mediator. It should also cover both branches of the add-word ad flow: an ad that is ready, and one that is not.